The report models use unclear abbreviated field and accessor names, such as getIde and getMono on the team details model, plus misspellings like getDatee and getServicrcharge elsewhere. They should get readable names, with every screen that shows them updated, while JSON parsing keeps working unchanged.

The team list adapter fills each row from TotalTeamDetailsModel. It reads the login ID through getIde() and the phone number through getMono(). Those names are hard to read. The model's comment even has to explain that ide and mono differ from the JSON keys. Because Gson maps through the @SerializedName values "ID" and "MOBILE_NO", I can rename the fields to id and mobileno, and the accessors to getId/setId and getMobileno/setMobileno, without touching parsing. I rename instead of adding alias getters so the old spellings don't linger. The constructor parameters get the same new names.

Once the model changes, every caller has to follow. In this adapter that means the txtLoginId and txtMobile lines. The withdrawal and income report adapters need the same cleanup for getDate and getServicecharge. Any other use of the old names probably still needs a search. A test should check that JSON with ID and MOBILE_NO still lands in getId() and getMobileno().